Getting the help collection for a help id means casting the pro module's module object to CadenzaProModuleObject. The cast adds clutter and an extra import. Now that the module object comes back with its proper type, the lookup should read directly, with no cast.

Right now getHelpControl asks the platform for the module object registered under CadenzaProModule.class. It casts the result to CadenzaProModuleObject and only then calls getHelpCollection. Elsewhere in the codebase the same pattern goes away. The service panel utility drops its CadenzaProModuleObject cast, and other spots drop casts on results.get and on toArray. So getModuleObject probably now returns a type that already exposes getHelpCollection. That makes the cast here redundant, and the CadenzaProModuleObject import becomes unused.

I keep the existing comment. It still holds: if no pro module object is registered, the lookup fails, just as it did with the cast. I leave behaviour otherwise alone. I still need to confirm that getModuleObject's declared return type really exposes getHelpCollection, because otherwise this will not compile. A test should check that getHelpControl returns the control from the registered module's help collection for a given help id.